When a download is requested and the server answers with an error status (400 or above), the partially downloaded file is deleted or overwritten as if the response were normal content. This loses resumable progress. Separately, the connect timeout keeps running after the server has responded, so it can abort a request that is already in progress. A connect timeout should only cover connecting, and error responses should leave the download file untouched.

Right now the connect timeout is posted to `handler` with `postDelayed` when `config.connectTimeout` is greater than zero. As far as I can tell, nothing cancels it after the connection succeeds, so a slow body read can still hit the timeout. The nearby comment also calls it an "overall" timeout, which gives the wrong idea of what it is for. The fix is to call `handler.removeCallbacks(timeoutTask)` right after `getResponseCode()` returns, guarded by a null check on `timeoutTask`. At that point the server has answered, so the connect phase is over. I'm choosing that point instead of cancelling once the body is fully read, because this timer is only meant to limit connection setup.

The download branch runs for any response code. Any code other than 206 deletes `config.downloadFile`, so an error page such as a 404 or 500 wipes out a partial file and is then treated as the download. I'll only enter that branch when `responseCode < 400`. The comment needs rewording to say "non-error code", and the timeout comment should say "connect". Tests should check that a 4xx or 5xx response leaves an existing partial file alone, that a 206 still appends, that a 200 still restarts the file, and that the timeout task no longer fires once a response code has arrived.